The view-binding classes for our screens have meaningless names like p0, so code that uses them, such as CardSelectionActivity, is hard to read. Give the selected-cards screen binding a descriptive name so readers can tell which layout it binds. Its behaviour should stay the same.

At present CardSelectionActivity imports com.microsoft.clarity.h5.p0 and holds its binding in a field typed p0. That class wraps the selected-cards layout. It exposes btnBack, listCards and btnDone, which it looks up by id from the root view, and it extends com.microsoft.clarity.e2.e. The name says nothing about any of that. I am renaming the class to ActivitySelectedCardsBinding so it matches the binding names elsewhere, such as the ...BindingImpl classes. I am keeping its package, fields and constructor body, and only the name changes. The alternative is a wrapper or subclass under the new name, but that would leave two types for one layout. A straight rename is clearer.

The class is also referenced in DataBinderMapperImpl, which imports p0 along with several other short names. I will rename that import there and probably any construction sites too. Some of its neighbours are getting readable names at the same time. Other files may still reference p0, so I need to search the whole project for it. There is no new behaviour to test. A build that compiles, plus a check that the selected-cards screen still inflates and its back and done buttons still work, should be enough.